The boolean parameter of `getTypeView` in `PromotionChildView` is named `existChangeColor`, but callers pass a "show tag" flag. The Javadoc even has to warn that the name is misleading. The parameter should be named for what it means, so readers no longer need the comment's caveat.

Right now `getTypeView(String type, boolean existChangeColor)` builds a `CustomTextView` and renders it to a bitmap for an inline image span. When the flag is true, the text is `red_41` on `shape_text_border_red`. Otherwise it takes the other branch, which the comment says is white text on solid `red_71`. The Javadoc admits that callers actually pass showTag despite the parameter name. So the name is the problem, and the comment is patching over it.

I'll rename the parameter to `showTag`, update the one `if` that reads it, and rewrite the Javadoc to describe the two states without the caveat. The other fix the comment hints at is keeping the name and documenting it better, but that leaves the confusion in the signature. Renaming a private method's parameter doesn't touch any caller or change behaviour, so no other file needs edits. No new test is needed. If anything, an existing rendering check should still show that true gives the outlined chip and false gives the solid fill.